The interstitial ad manager is built against internal Google Mobile Ads classes and helper types with unclear names, such as zzblr, base.HostActivity and MobileAds.a, instead of the published SDK. That makes it fragile and hard to read, and it probably breaks on any SDK update. Interstitials should load and show through the public Google Mobile Ads API and should work from any Activity. The existing behaviour must stay the same: the 20-minute load gate, the choice among the eight ad unit ids, and the rule that an ad is shown only once it is loaded.

Today `load` checks the time gate against `lastShownTime` and picks one of eight ad unit ids from `AppSettings.isRecentlyShown`, `wasShown` and whether more than a day has passed since `firstStartTime`. It then sets `isLoading` to true and `isLoaded` to false, so the gate closes and `showAd` cannot show a stale ad. After that it calls `MobileAds.a` with an `AdInitListener` and builds a request by wrapping an `app.score.CallbackAdapter` in a `request.AdRequestCallback`. It stores the activity in `interstitialAd` and hands everything to `interstitial.InterstitialAdLoader.load`. The loaded ad is typed as `zzblr` from `com.google.android.gms.internal.ads`, which is an internal package and not a contract we should depend on. The activity parameter is `base.HostActivity`, whose purpose is unclear.

My plan is to use the public surface directly. `MobileAds.initialize` replaces `MobileAds.a`. `new AdRequest.Builder().build()` replaces the adapter-and-callback pair. `InterstitialAd.load(activity, adUnitId, adRequest, listener)` replaces the loader, and `InterstitialAd` becomes the type of `loadedAd` and of the local in `showAd`. I considered keeping the wrapper types, but they add nothing over the SDK classes and only hide what is going on. I am widening the stored activity and the `load` parameter to plain `android.app.Activity`. `InterstitialAd.load` only needs a context, and showing the ad only needs an Activity. Callers that pass a subclass should still fit, though I'll check each call site.

Other code has to move with this. `AdLoadListener` has to extend `InterstitialAdLoadCallback`, take a `LoadAdError` on failure, receive a typed `InterstitialAd` on success, and write into `InterstitialAdManager`'s static fields. The ad-unit branch now reads `AppSettings.isRecentlyShown()` as a method, so `AppSettings` has to expose it that way. `AdInitListener` presumably must satisfy the SDK's initialization-complete listener for `MobileAds.initialize`, which still needs a look. I'll also check every caller of `load` for the new signature.

Edge cases stay as they are. `showAd` still needs both `isLoaded` to be true and `loadedAd` to be non-null before it returns anything but false, and the gate and the state reset still happen before the load starts. A test should confirm that a failed load clears `loadedAd`, `isLoading` and `isLoaded`. It should confirm that a successful load stores the ad, sets `isLoaded` and clears `isLoading`. It should check that `showAd` returns false while a load is in flight or after a failure. It should also check that each of the eight flag combinations still picks the same ad unit id as before.